In GuildPayActivity, the public static field that keeps the Context passed to start() is named staticmContext. The name is awkward and says nothing about where the value comes from. It should get a clear name that reflects its origin, with no change in behaviour.

GuildPayActivity declares a public static Context called staticmContext. Its only assignment is inside the static start method, which stores the caller's context there before building the Intent and saving the QdPayCallback listener. The name mixes a "static" prefix with the "m" member prefix, so it reads like a typo. It also hides the one fact that matters: the value is whatever context the caller handed to start. I'm renaming it to startContext to describe that. The type, visibility and the assignment point stay exactly the same, so this is a pure rename and not a change to how the context is held.

Because the field is public static, other classes may read GuildPayActivity.staticmContext directly. I still need to search the project for those uses. The only code file changing alongside this one is this file, so any remaining reference elsewhere would break the build, which makes compiling the check that matters. Inside this file, any use of the old name in other methods also has to follow the rename. No behavioural test is needed beyond confirming that start still stores the passed context in the field.